The collaborators stored by RadioStationMatcher have names that suggest matching rules (title, artist, album, genre, country, id), but that is not what they are. The objects passed in actually supply the cache key and generation, hold the personal and sub-filter selections, map rows, and log. The row-mapping collaborator is also typed as a generic consumer rather than a one-argument function. Anyone reading or wiring this class is misled. Names and types should say what each dependency really does.

Today the class keeps six public final fields set straight from its constructor: two ContextProvider2, two RadioFragmentLambda, one Consumer3 and one ActionHandler. They are called titleRules, artistRules, albumRules, genreRules, countryRules and idRules. The class comment talks about deduping stations by normalized keys, so the names look reasonable at first. But judging by what callers pass in, they hold the cache-key and generation suppliers, the personal and sub-filter selection sources, a row mapper and a logger. The naming probably followed the class's stated purpose instead of its real inputs, which makes every construction site hard to check.

I'll rename each field and constructor parameter after its role. I'll also change the fifth dependency from Consumer3 to kotlin's Function1, since mapping one row is a single-argument function. A one-argument function type says this directly, where a three-argument consumer does not. The related dispatcher is moving from m02 to Function3 in the same spirit. I'm leaving the other types alone because their roles already fit them.

The fields are public, so every reader of titleRules and the rest needs updating, and every construction site has to pass a Function1 in the fifth slot. I still need to check whether existing lambdas there already match a one-argument shape. If a lambda was written for three arguments, it has to change, not just be cast. Field order and count stay the same, so positional calls keep lining up. A test should build the matcher with distinct stubs and check that each lands in the field with the matching role. It should also check that the row mapper is invoked as a one-argument function.